The end-to-end POS tests (cart, payment, orders, tracking, draft review, printer setup and the pending-order UI panel) build their ViewModels straight from Koin and shut down by closing Koin and stopping the test server. The ViewModels are never cleared, so their background work can outlive the test. It may keep syncing or writing after the server and container are gone, and it can leak into the next test. Every ViewModel a test creates should be torn down properly at the end, so that each test starts clean and teardown is reliable.

Right now each test gets its ViewModels with `koin.koin.get<FacturacionViewModel>()`, `get<PagoViewModel>()`, `get<VentaBorradorViewModel>()` and the like, and `cerrar()` only calls `koin.close()` and then `servidor.stop(100, 1000)`. Nothing ever calls the ViewModels' clearing path. The POS ViewModel does real asynchronous work once created: it initializes, syncs the catalog, and persists the active order to `VentaLocalRepository`. The tests even poll for that with `cuando { !it.inicializando }` and by waiting for `obtenerEncabezado` to be non-null. That work probably runs in `viewModelScope` and keeps going after Koin is closed and the server is stopped. That is the likely cause of cross-test interference and noisy teardown.

I want one place that both hands out ViewModels and remembers them, and a matching close that clears them before Koin and the server go away. So on the test Koin wrapper I add a `vm<T>()` that resolves from Koin and records the instance, and a `cerrarPos()` that clears every recorded ViewModel and then closes Koin. The alternative is to call `onCleared`, or cancel scopes, by hand in each test. That is easy to forget with several ViewModels per test, such as POS plus Pago plus VentaBorrador in PED-05, so I prefer to centralize it. I leave non-ViewModel lookups like `get<VentaLocalRepository>()` on plain `koin.koin.get`, since those are not owned by the test.

Behaviour has to stay the same apart from the tracking. POS-02 gets a second `FacturacionViewModel` (`otro`) and expects it to reload the saved order, so `vm()` must still return a fresh instance each time, as the factory definitions probably do now, and must not cache. It must also work after modules are loaded mid-test, as in the credential test that calls `loadModules` before asking for the POS. In the Compose panel test the second argument is inferred, so `vm()` has to resolve the type from the call site just like `get()` did.

Order matters at teardown. The ViewModels are cleared first, then Koin closes, then the server stops. That way no coroutine tries to reach a stopped server or a closed container. If clearing one ViewModel throws, the rest should probably still be cleared and Koin still closed, so that one failure does not leak into the next test. The test classes I am touching all switch `cerrar()` or their `finally` block to `cerrarPos()`, and every ViewModel lookup in them moves to `vm()`. Other test classes that build ViewModels from Koin probably need the same treatment and still need a look.

A test should pin down two things. After `cerrarPos()` no ViewModel created through `vm()` still has live work. And running the suites back to back gives the same results as running each test alone. The existing assertions, such as the reopened POS showing two items and the borrador edits persisting, already cover the fact that behaviour during the test is unchanged.